The player list detail control view, along with several adapters and widgets elsewhere in the project, refers to generated resources through per-type classes such as R$id, R$layout, R$color and R$drawable, each imported on its own. Android's resource build produces a single R class with nested types, so these references don't match what the build generates. They should compile against it in the normal way. Until they do, the control view can't be built or maintained with standard tooling, and every resource lookup in it is fragile.

Today the control view imports four separate classes from the basicbussiness package: R$color, R$drawable, R$id and R$layout. It uses them in every place it touches a resource. Both constructors inflate player_list_detail_control_view and look up sixteen views by id. The seek thumb update picks between two drawables depending on whether the bar is pressed. The seek background update picks between two colors depending on the flag and isFullScreen(). onClick compares the clicked view's id against fullscreen, iv_play, iv_play_vertical and iv_to_full_screen.

The cause is how those resources are named. The aapt-generated class is cn.garbevel.lanvabex.basicbussiness.R, and id, layout, color and drawable are nested static classes inside it. The dollar-sign form is only what those nested classes are called at the bytecode level. Source code can't import R$id as a top-level type and expect the build's R to supply it. The fix is to import R once and write R.id, R.layout, R.color and R.drawable everywhere. The field names after the type stay the same, so each view, drawable and color lookup resolves to the same resource.

I could keep the four separate import lines and point each at a nested class, such as importing R.id directly. That would leave call sites reading id.fullscreen, which is unusual and easy to mix up with local names. The single R import is the convention, and the sibling files take the same route. TagListAdapter and NpsOptionAdapter switch to cn.garbevel.lanvabex.album.R. ProgressDialogManager switches to cn.lanvabex.lib.ui.R. MarqueeView switches to the basicbussiness R for its color and styleable lookups. Keeping one pattern across the project makes the remaining files mechanical to convert.

Each file must import the R of the module that owns the resource. The control view stays on the basicbussiness package, the adapters stay on album, and the dialog manager stays on lib.ui. Picking the wrong module's R would either fail to compile or, worse, find a field with the same name that means a different resource. The onClick branches need care because they compare ints. After the change they must still match the ids the layout assigns, or the play and fullscreen taps would silently do nothing.

I'm deliberately leaving behavior alone. The view still starts with setVisibility(8) and the bottom container starts visible. updateSeekThumb(false) and updateSeekBackground(true) still run during construction. On API 22 and below the seek bar height is still forced to -2. The two constructors still differ in their back-button listener: one uses ViewClickDispatcher and the other SwitchClickListener. That difference looks odd, but it's outside this task. Other files still on the R$ pattern will need the same treatment and a look to confirm which module's R they belong to.

For tests, the main check is that the module compiles with no remaining R$ references. On top of that, an instrumented or Robolectric test should inflate the control view and assert that every looked-up field is non-null, which shows each id exists in player_list_detail_control_view. It should also simulate clicks on iv_play, iv_play_vertical, fullscreen and iv_to_full_screen and check that each reaches its branch. Finally, it should confirm that the seek bar background color changes when updateSeekBackground is called with each flag.